The user data source contract is missing several operations the app now needs. Through it, callers cannot list the friend requests a user received, send or answer a friend request, or fetch many profiles at once. They also cannot reset the loaded paged lists, tip a creator, or connect and disconnect Twitch and YouTube. Applying for a guild scholarship, reading the top videos feed and submitting a clip to it are missing as well. The profile screen's friend-request list and the other features need these through the shared interface, not by reaching into one concrete repository.

The interface today covers friend lists, profiles, uploads, allowed profiles, games and leaderboards. Friend lists load one page at a time from a lastId cursor and give a nullable UserListApiResponseV2. Ending a friendship is there as subscribePublic, but nothing lets a user start one or answer one. The profile view model now pages received friend requests through repository.getReceivedFriendRequests, 20 at a time, and keeps its cursor in requestsKey. It also wants a friend-request flow on the main thread. None of that compiles against the interface until the members are declared there.

I want the received-requests call to mirror getFollowingList: the same parameters and a nullable result. The implementation already wraps userService.getReceivedFriendRequests and returns the data only when success is true, and null otherwise, including when an exception is caught. The view model treats null as "no page" and leaves requestsKey alone. sendFriendRequest gives a plain Boolean. respondToFriendRequest takes the response as a string, "accepted", or "cancelled" for a request the user sent, because that is the server's vocabulary. An enum would need mapping at the boundary. getUserProfilesByIds returns a HashMap keyed by id that is merged into the cached profiles. The implementation delegates to the existing bulk-profile coroutine helper, so the interface only has to expose it.

clearCache is a suspend function. The implementation invalidates the data sources of the creator-feed, favorite-video, follower and following factories, and probably others. The next observer then triggers a fresh load rather than getting an empty list. I document it that way, so callers know they must observe again instead of expecting data back.

The remaining members cover tipping, stream accounts, scholarships and the top videos feed. Several of their names are unclear next to what they do. changeUsername sends a GC tip signed with a permit and returns the sent flag plus the server's message. getStreamUserInfo and getUserInfo connect Twitch and YouTube from an OAuth code and give a UserInfo or null. isOnboardingComplete and hasNewMessages disconnect Twitch and YouTube. Because of that mismatch, each doc comment has to state precisely what the call does, since the name alone will mislead a reader. applyForScholarship returns Result<Boolean>, which lets a caller tell a failure apart from a refusal. youtubeFeed uses NetworkResult like the leaderboard calls. elteVia returns a Boolean for whether the clip submission was accepted.

This adds imports for ScholarshipRequest, the stream UserInfo, YoutubeResponse and ElteViaModel. The last one pulls a model from a chat feature package into the repository interface. I accept that for now, though it is worth a look later. Every implementation of the interface has to supply all the new members, and any fakes or test doubles probably do too. Those still need checking across the project. The implementing repository needs matching overrides for each of them.

Tests should pin down several things. The received-requests call yields null when success is false or when the service throws. Paging stops once lastId comes back null. The view model appends each page to the existing users list and does not replace it. respondToFriendRequest passes the response string through unchanged. After clearCache, observing a paged list loads it again. Each connect, disconnect and tip call should have a failure path tested, so that for the tip the server's message reaches the caller.